When weather is fetched for several airports at once, the indicator is driven as a bar that fills as each METAR and TAF answer comes in. The wanted behaviour is a plain busy spinner that stays up until every answer has arrived and then disappears. Counted progress is not what this indicator should show.

Right now WeatherUpdaterBulk sets pending to twice the number of ICAOs. It gives the progress bar a max equal to pending and a progress of 0, then shows it. Each METAR or TAF answer calls answered(), which bumps the bar by one, decrements pending, and hides the bar when pending reaches zero. I want the indicator to act as a spinner, so the max, reset and increment calls have no purpose. They go, and the class comment should describe the spinner rather than a progress bar.

The counting itself stays, because it still decides when to hide. answered() folds into one condition: if pending is above zero and the decrement brings it to zero, set the view GONE. The guard still ignores stray answers once pending is zero, so the count never goes negative. Pending is touched only on the UI thread, as the comment says, so no locking is needed. Whether the view in the layout is an indeterminate spinner probably needs a check. A test should show the indicator visible after the request and gone only after all 2×n answers.